The navigation and argument helpers in the side menu (ForgotMpinDirections among them) depend on helper types with unclear names such as h_2 and o_2. They should use the standard Kotlin runtime types they stand for. The aim is that the code reads plainly and builds against the real library.

ForgotMpinDirections has a constructor that takes an h_2 marker and does nothing with it. Its action builder null-checks mobile with o_2.checkNotNullParameter and then constructs ForgotMpinSecurityQuestionToUpdateMpinAction. These classes follow exactly the shapes of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Keeping the opaque names hides what the code means and ties it to helpers nobody recognises. I will switch the imports and types to DefaultConstructorMarker and Intrinsics. Adding local wrappers instead would only add another layer of indirection.

The behaviour has to stay identical. The same parameter is checked with the same "mobile" message, and the six arguments are still passed in the same order. The sibling classes need the same swap, including SideMenuDirections, the args factories and StringPreferenceDelegate. That class's c_2, n_2 and g0_2 probably map to ReadWriteProperty, KProperty and StringsKt. Whether any callers elsewhere still pass an h_2 marker needs a look. A test should confirm that a null mobile still throws, and that a valid call yields an action carrying all six values.